When a clock alarm is scheduled from the noise screen or the clock manager, the ClockService can receive extras from an earlier clock instead of the one just set, so the wrong content or music plays. Each newly scheduled alarm should deliver its own details.

In NoiseFragment the alarm PendingIntent comes from getService with request code 1 and ClockService as the target class. On API 31 and up the flags are FLAG_IMMUTABLE, and below that FLAG_ONE_SHOT | FLAG_IMMUTABLE. Two intents that differ only in their extras match the same PendingIntent, and without FLAG_UPDATE_CURRENT the system returns the existing one with its old extras. That is why a later clock can fire with stale data. I am adding FLAG_UPDATE_CURRENT to both branches so the shared PendingIntent carries the current clock's extras. Giving each clock its own request code would also separate them, but cancellation code probably depends on matching code 1, so I would need to check every place that builds or cancels this PendingIntent first.

ClockManagerActivity builds the same PendingIntent with raw int flags and needs the same flag, 134217728, or the two callers would behave differently. In that activity's edit path I also set mSelTime from the saved clock's date and time, so it has a value before the picker reports a choice. A test should schedule two clocks one after the other and assert that the extras delivered to ClockService belong to the second clock.